`AppContext.runBlocking` runs work on the main thread from a background thread and waits for the result, but the wait is unreliable. An unrelated interrupt that lands after the task finishes is taken as the task's end, and exceptions thrown by the task are lost. It should return the task's result or rethrow its own exception, and leave interrupts alone.

Right now `runBlocking` posts a lambda that stores into a captured `result`, sets `done` in a finally block, and then interrupts the waiting thread. The caller spins in `DimensionUtils.pause()` until an `InterruptedException` arrives, and it rethrows only if `done` is false. The signal and the thread's interrupt status are the same thing, so they get mixed up. An interrupt from somewhere else that arrives after `done` is set is swallowed as if it were completion. The task's own interrupt can also stay pending after the catch and hit the caller later. If `runnable` throws, the exception goes to the main thread and the caller hits `result!!` and gets an NPE. `done` and `result` are plain vars with no memory guarantees, and a null result also breaks `result!!`.

A `FutureTask` wrapping a `Callable` handles all of this. I post `task.run()`, and `task.get()` gives visibility, blocks without busy-waiting, and throws `InterruptedException` only for a real interrupt. I unwrap `ExecutionException` and rethrow its cause so callers see the original exception. Tests should check that a returned value comes through, that a thrown exception is rethrown unchanged, and that no interrupt flag is left behind.